The bottom menu dialog no longer builds against the current version of the qyui style library. That library now exposes the default theme name and the per-view style renderer under different names than the ones this dialog uses. The dialog has to compile again and look the same as before. It should still style its container, title, divider and confirm button with the same style keys. When theming is requested outside night mode, it should still switch to the default theme for a moment and then put the previous theme back. The other dialogs built on the same library need the same fix.

Today BottomMenuDialog reads ThemeStyleMap.DEFAULT_THEME in two places. The first is when building the dialog; the second is when styling each menu item. In both, it stores the current style name in oldTheme and, when applyTheme is set and ThemeUtils.isAppNightMode is false, temporarily sets the default theme. It also styles the container, title, divider and confirm button by calling with(view) on the render manager from StyleManager.getRenderManager, followed by applyStyle with the "base_view_menu_1_*" keys. The updated library probably provides the default theme as ThemeStyleMap.defaultTheme and the view accessor as getViewRender(view) instead. So the old references are what break the build.

The smallest fix is to swap those references one for one and keep everything around them unchanged. That includes the oldTheme capture, the night-mode checks, the style keys, the title visibility rule and the click listener. I could route everything through a shared helper, like the WidgetStyleUtils that BaseAlertDialog now uses with ViewStyler. But that would change how the bottom menu applies its styles, possibly including the theme handling, and that is more than this change needs. A direct rename keeps the behaviour easy to compare with what the dialog does now. BaseAlertDialog needs the same theme-name switch in its dark-mode branch. I should search the rest of the project for any remaining uses of DEFAULT_THEME or with(view) on the render manager, because they will fail in the same way.

The risky part is the temporary theme switch. The name change must not change which theme is applied, and the code that restores oldTheme after the dialog and each item are created should be left exactly as it is. A test should build the dialog in day mode with applyTheme on. It should check that the default theme's styles reach the container, title, divider and confirm button, and that StyleManager reports the original style name afterwards. A second case should run in night mode and confirm that no theme switch happens.